When the cast hook is in the water, the 0.4-pixel sinking step is written out twice, once to offset the hook and once to restore it. I want that amount stated only once, so a later tweak cannot change one side and not the other.

Right now, when hookY reaches groundProfile[2], the code calls physics.setPointPosition for the hook with pointY lowered by toFP(2) / 5. It then adds toFP(2) / 5 back to pointY. The comment explains the intent: the water stops the hook, and it sinks 0.4 pixels per 10 ms step, as far as the line allows. The two statements only balance if both use exactly the same amount. Probably setPointPosition also moves the point's previous position, so the pair leaves the hook's Verlet history offset. If someone edits only one copy of the expression, the hook drifts or stops sinking, and nothing flags it.

I will compute the amount once into a local sink and use it in both places. A class constant is another option, but the value is used only here, and keeping it next to the explaining comment reads better. Behaviour must stay identical. The tests that wait for the hook to drop below groundProfile[2] within their timeout should still pass. A test that pins the steady downward movement in water would catch a future mismatch between the two sides.